The CountDownView constructor reads its styled attributes by raw numeric position: 0 through 6, plus 8. A comment warns that these numbers must match the declaration order of the CountDownView styleable. If someone reorders, inserts or removes an attribute in that declaration, the view silently reads the wrong value. A colour can end up as a size, or a drawable can land in the wrong slot. Nothing fails at build time. The attribute reads should stay correct however the styleable is arranged, so that editing the attribute declarations cannot quietly break the countdown view's appearance.

Right now CountDownView obtains a TypedArray for R.styleable.CountDownView and pulls each value with a bare integer. Index 0 is the whole-container background drawable. Indices 1, 2 and 3 are the hint text, colour and size. Index 4 is the time-container drawable. Indices 6 and 5 are the time text size and colour, and 8 is the time-hint text colour. Index 7 is never read. A comment above the obtain call exists only to warn that these numbers are tied to declaration order. That coupling is the whole problem. The indices are correct only while the XML declaration keeps its current order, and the compiler cannot notice when that stops being true.

The fix is to read each value through the per-attribute constant that the build generates inside R.styleable. Those constants are named like CountDownView_CountDownView_dWholeContainer, hintText, hintColor, hintSize, dTimeContainer, timeTextSize, timeTextColor and timeHintTextColor. The doubled prefix is unusual, but it is just how the attributes are declared. Those constants always equal the real position of the attribute in the styleable array, so reordering the XML changes them along with it. If an attribute is renamed or removed, compilation fails instead of the view reading garbage. I could instead keep the literals and move the comment around, or add my own constants. Either way the duplicated knowledge of the order would still be maintained by hand, so the generated names are the better choice. Once the literals are gone, the order-warning comment has nothing left to explain, and it goes.

Behaviour otherwise stays the same. Every fallback is kept: bg_count_down for the time container, the background fallback branch when there is no whole-container drawable, and R.color.c4, R.dimen.F7, R.dimen.F4, R.color.c10 and R.color.c5 as defaults. Sizes still go through COMPLEX_UNIT_PX, because getDimension already returns pixels. The TypedArray is still recycled after all reads. I do need to confirm that each generated name maps to the same attribute the old index did. In particular, index 6 was used for time text size and 5 for time text colour, so those two must not get swapped. Index 7 presumably belongs to some attribute this view never reads, and that stays unread.

The same index-literal pattern appears in SpeedProgressBar, TitleView, ImageSpanTextView, HorizontalNumberSelectCView and TopBarCustomView, so I'll convert those in the same pass for consistency. A useful test inflates CountDownView from a layout that sets every attribute to a distinct value, then asserts the hint text, colours, sizes and backgrounds each land where intended. A second layout with no attributes should confirm the defaults.